The upload helper keeps two separate flags for whether the uploader service is bound and whether the upload broadcast receiver is registered, even though the two always happen and are undone together. This duplicated state can drift apart. It should be tracked as one state so binding and unbinding stay consistent.

Today `bindUploader` binds `UploaderService` and sets `uploaderBound` right away. It then registers `uploadReceiver` and sets `receiverRegistered`. `unbindUploader` unregisters the receiver only when `receiverRegistered` is true and clears that flag. It then releases the binding. The comment in `bindUploader` already says that unbinding undoes both steps, so the two flags describe one paired lifecycle. Keeping both is redundant. I'll drop `receiverRegistered` and let `uploaderBound` guard the unregister. I'll also set `uploaderBound` only after `registerReceiver` returns, so the flag is true only when both the binding and the registration have happened.

The risk is repeated calls. With the receiver flag gone, unregistering twice is prevented only if `uploaderBound` is reset later in `unbindUploader`. I still need to check that the service-release part does reset it, and that nothing else reads `receiverRegistered`. A test should check three things: bind then unbind twice without an exception, unbind without a prior bind never touches the receiver, and after unbind the flag lets a fresh bind and unbind cycle work.